The hand-written serializer for PinResponse is hard to read and maintain. It is written against short, unclear helper names instead of the kotlinx.serialization API. Reading it, nobody can tell what the missing-field check, the boolean child serializers, the element-count loop or the unknown-index error really call. The wire format must stay the same: ok is required, pinRequired may be absent and defaults to true, and the field names and indexes do not change. The serializer should read like ordinary kotlinx.serialization code, in line with the other data classes that are getting the same cleanup.

Today the PinResponse.$serializer class implements an interface called A_2 and carries an annotation C3.c_2. Its descriptor is built from a T_2 instance whose m method registers "ok" as required and "pinRequired" as optional. childSerializers returns f_2.a twice, and typeParametersSerializers returns Q_2.b. serialize wraps the encoder's structure in a q object, and deserialize wraps the decoder's structure in a k4.a_2 object. An unknown index throws h4.c_2. The synthetic constructor calls Q_2.e when bit 1 of seen is missing. None of these names says what it does. The code works, but checking it against the library's rules means guessing at each one.

I want every one of these names replaced by the kotlinx.serialization type or function it most likely stands for. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The children become BooleanSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The bad index becomes UnknownFieldException. The class implements GeneratedSerializer and carries the usual hidden-deprecation marker for synthesized declarations. I'll keep the trailing throw null after the missing-field call, since the comment there explains why it exists.

On encode and decode, I'll use the CompositeEncoder and CompositeDecoder from beginStructure directly and drop the wrapper objects. The calls then read as decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure. One spot needs care: the check that decides whether to write pinRequired when it is true. Today it is y(descriptor) and takes no element index. The library's shouldEncodeElementDefault needs one, so I'll pass 1, the index of pinRequired. The condition otherwise stays "should encode default, or pinRequired is false." I could keep thin wrappers to mirror the current shape, but they add nothing I can explain, and plain API calls are easier to compare with the other serializers.

Edge cases stay as the code already handles them. In the constructor, seen of 0 or 2 fails the (seen & 1) check and throws. Seen of 1 or 3 builds the object, and pinRequired is set from the argument only when bit 2 is present. Otherwise the constructor leaves the default of true in place, which is why the false starting value in deserialize does not matter when the field is absent. An index of -1 ends the loop. Anything other than 0 or 1 must still throw. Element names and their order in the static block must keep lining up with indexes 0 and 1 in serialize and deserialize.

The same cleanup applies to the PairingStatus, HeartbeatRequest and TvBanner serializers, which use the same unclear helpers. Those also involve nullable string children through BuiltinSerializersKt and the Int, Long and String serializers. The remaining data classes probably need it too, and I still need to check whether anything else in the project refers to the old helper names or wrappers.

A test should pin the wire contract. Decoding {"ok":true} gives ok true and pinRequired true. Decoding a body without ok fails with a missing-field error. An unexpected element index surfaces as UnknownFieldException where the decoder reports one. Encoding a value with pinRequired true probably leaves the field out under a default Json configuration and writes it when defaults are forced, while pinRequired false is always written. A round trip of all four boolean combinations should come back equal.